The test harness can only change one key of the simulator's properties file per call, and every call rewrites the file. Tests that need several keys to change together while the simulator is running, such as a scheduled dead-server time and a final settlement time, need them written in one go. Then the live reload picks up all of them at once, not a half-applied configuration.

Right now `ajusta(llave, valor)` loads speilight.properties, sets one property and stores the file. The constructor loops over its `ajustes` pairs and calls it once per pair, so each pair triggers a full read and write. That is fine before the process starts. Once the simulator is running and watching for changes, though, two consecutive calls can produce two reloads. The "Se encontraron cambios" count would then be ambiguous, and the first reload would see only one of the related keys. The new event test needs `makeServerDeadAt` and `horaliqfinal` applied together and then waits for exactly one more reload.

So I'm making `ajusta` take varargs pairs and apply them all inside a single load/store. Existing two-argument calls keep compiling unchanged, and the constructor can just pass its array through. An odd-length array would fail with an index error on the last key, as the constructor's loop already does. A test should check that a multi-key call yields exactly one extra reload with both values in effect.